On the home screen's money-record guide, tapping the OK button hides only the button and leaves the guide overlay on screen. Tapping OK should dismiss the whole money-record guide, as the other guide overlays already dismiss themselves, so the user is not left looking at a stranded overlay.

In OvertimeFragment's click handler, rl_guide_salary, rl_guide_money_record and rl_guide_money_record_ok share one case that calls v.setVisibility(View.GONE). For the OK button, v is the button itself. So only the button disappears, and the rl_guide_money_record container it sits in stays visible. The fix is to give rl_guide_money_record_ok its own case that hides the rl_guide_money_record view. The salary guide and tapping the record overlay directly keep their current behaviour. I don't want to walk up the view tree with getParent, because the layout could change.

The HomeTest loop clicks each id and then asserts that id is GONE. That only proves the button hid itself, which is exactly the bug. The test should click rl_guide_salary and rl_guide_money_record_ok, then assert that rl_guide_salary and the rl_guide_money_record container are both GONE. That pins down that OK dismisses the whole guide.